Calling addPreference by name after removePreference with the same name does nothing and returns null. The preference is already off the screen, so the lookup cannot find it. A controller that hides a setting and later wants to show it again cannot do so. It has to rebuild the whole screen instead. Restoring by name should bring back the removed preference and return it.

Right now addPreference(name) looks the name up with preferenceScreen.findPreference and, if it finds something, adds that same preference to the screen again. removePreference(name) finds the preference and takes it off the screen. After that, nothing keeps a reference to it. So the only case where addPreference does anything is when the preference is still on the screen, which makes the operation pointless. After a removal the lookup returns null, and the caller gets null back with nothing restored. The cause is simply that the removed object is dropped. I could re-inflate the XML or try to find the preference elsewhere, but the screen no longer holds it. Keeping the removed instances is the direct fix.

I'll hold a private map from name to Preference in the fragment. removePreference stores the preference there after taking it off the screen. addPreference first takes the entry out of that map and falls back to the existing on-screen lookup, so the earlier behaviour for a preference still present stays the same. Taking the entry out, rather than just reading it, keeps a second add from finding a stale map entry. Unknown names still return null. Tests should cover three things. Remove then add returns the same instance and puts it back under preferenceScreen. A second add finds it through the screen. Adding a never-removed name that is not on the screen returns null. The header comment needs to describe the restore behaviour.